A brinelio's drop-on-explosion chance (dropOnExplosionChange) is a percentage, but its extremes are not reliable. A setting of 0 should never drop the beacon and 100 should always drop it. Server owners rely on these two values to turn drops fully off or fully on.

The explosion path decides whether to drop the brinelio by passing the configured percentage to GeneralFunctions.CalculateChance. That helper probably draws a random number and compares it to the percentage. An off-by-one in the range or in the comparison (inclusive versus exclusive) would let 0 succeed, or 100 fail, now and then. I still need to check exactly how the draw and the comparison are written. Whatever the fix is, 0 must always be false and 100 always true. Values in between should keep roughly their proportional odds.

I'd rather make the helper itself correct at the bounds than special-case 0 and 100 at the explosion call site. Other callers would inherit the same flaw if it stays in the helper. A single call can't prove the behaviour holds, so the test should call the helper many times, say 10000 iterations. In each one it asserts that 0 gives false and 100 gives true. That makes a rare off-by-one very unlikely to slip through.